The transport layer hides several failures and misbehaves around cancellation. A download whose output file cannot be created, or whose connection drops mid-body, is not reported as an error. A response handler that throws stops later queued requests from running. Calling cancel with a URL that matches no request still aborts work and fires cancellation. A task that is executed and then cancelled can keep its thread alive. Callers should get an error for every failed transfer, the queue should keep going despite handler errors, and cancel should do nothing when nothing matches.

In HttpClientBase, the outer readData catches IOException and ignores it, and the inner readData prints the stack trace and swallows it. So a download to a path under a missing directory, or a chunked body that is cut off, ends quietly. With an output file the result is null either way, so the engine probably cannot tell a failed write from a normal file download and reports success. In the in-memory case the caller gets a partial payload. I will declare IOException on both readData methods, remove the empty catch, and rethrow from the inner loop after logging. The per-step flush and close blocks in the finally stay as they are. Every caller of readData then has to handle the exception, and I still need to check that the engine turns it into the error code the other transport failures use. The test expects 1001 for both cases.

In TransportClientEngine, cancel calls mAsyncTask.cancel() and onCancelled() whether or not anything matched. I will move both inside the isCancelled branch, next to mHttpClient.abort(), so a non-matching URL returns false and touches nothing. The result delivery path calls onResponse or onError directly, and the next request starts only after delivery. A handler that throws therefore breaks that chain. I will wrap delivery in a try/catch that logs, and do the same for the onError call in the cancellation path. I prefer this to guarding only at the call sites that start the next request, because it keeps the order guarantee in one place.

HttpAsyncTask.execute starts the thread only when mIsRunning is false, and it never sets the flag itself. The flag is probably set later by the running thread. That leaves a window right after execute where cancel probably sees the task as not running and does nothing, so the thread lives on. Setting mIsRunning to true in execute closes that window. I should still confirm that cancel interrupts the thread, so a worker blocked in sleep actually wakes.

The same change set includes two smaller fixes. DownloadQueue.onRequestCompletion becomes synchronized so it removes from mExecuting under the same lock as the other removal path. CertificateUtils.getCommonName now returns the value after "CN=" and no longer includes the prefix. The test file itself covers none of that.

The tests should pin down the following. In the error test, a file download into a missing directory and a server that sends one chunk and then closes both give "error 1001" with their URLs, in that order. A first handler that throws from onResponse still lets the two later requests complete, so three calls arrive. In the cancel test, cancel("http://other.example/x") returns false and no callback fires while the hanging request is in flight. The existing cancel(null) expectations stay unchanged. Finally, a bare HttpAsyncTask whose caller sleeps for a long time is executed, then cancelled after a short pause, and after a join with a timeout its thread is no longer alive.